The follow contracts and their model implementations declare return types as `io.reactivex.rxjava3.core.I_2`, and the models call `.R3(...)`. RxJava 3 offers neither name. The code should use the real RxJava `Observable` type and its operators so the follow features compile and behave like standard reactive streams.

Today `FollowContract.FollowModel` declares `fetchFollowingList` and `followUser` as returning `I_2<...>`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, and the implementing models chain `.R3(new ResponseDataMapper<>())` onto `wrapRequest`, which is not a known operator. The name `I_2` is unclear. From how it is used, it stands where `Observable` belongs, and `R3` is applying a mapper, so it acts as `map`. I am switching the import and both signatures in this contract to `Observable`, keeping the generic arguments unchanged.

A contract alone will not compile, so the same rename has to go into every sibling contract (`FollowListContract`, `FollowPageContract`, the `mvp.contract` `FollowContract`) and into their models (`FollowApiModel`, `FollowingApiModel`, `FollowRepository`, `FollowListApiModel`). In those models `.R3` becomes `.map`. The presenters that subscribe to these methods probably need the same treatment, and that still needs a look. A compile check plus a test that `followUser` emits the mapped `CommonSubject` would pin this down.